Enemies in battle should behave less predictably: each turn an enemy may attack, cast a skill, defend, or do nothing. Casting must cost the enemy MP like it costs the player, and an enemy with no MP must never cast. This needs a test that pins it down.

Action selection goes through the enemy's chooseAction, which returns an int array whose first element is the action kind, or null for passing. Kind 0 is an attack, 1 a skill and 3 defending. Kind 2 is probably something enemies don't use, so I won't require it. The risks are that one branch never fires, or that a skill is chosen without its MP being taken from stats[3]. I'd rather test at the chooseAction level than run a whole battle. That keeps the test independent of the screen and turn loop, and lets me count outcomes directly.

I'll use the fox (enemyInfo[2]) and give it 10000 in stats[3] and stats[4], so it can't run out of MP. Then I draw 1000 choices and require attacking, casting, defending and passing to each appear at least once. I'll also require the MP left to equal the start value minus the number of skill choices times the cost in skillInfo[4][9]. That checks the cost is paid exactly once per cast, when the action is chosen, assuming skill 4 is the fox's spell. Finally I set MP to zero and check that 200 further choices never produce a skill. The outcome is random, but 1000 draws should make a missed kind unlikely unless its weight is tiny.